When the player presses on the bow and the very first drag movement already pulls it across several steps, the spring sounds for those steps should play, just as they do later in a drag. Today the test has to start each drag with a move on the spot, which it should not need.

Right now eachSpringSoundPlaysOncePerStepCrossed drives the second drag as a press followed by a move of 0 and then a move of b.step * 2.5f. The old comment says the first move compares against the press's x, so each drag starts with a move on the spot. I read that as a workaround: the step-crossing check for the very first move after a press probably does not start from the press position the way later moves do, so without a zero move the crossed steps would not be counted. I want the bow's pull tracking to start from the press itself, so the first move is treated like any other.

The fix belongs in the bow's press and move handling, which still needs a look. The test should then drop the zero move and assert that one first move across two and a half steps plays springs 0 to 2 a second time and leaves the rest at one play. The earlier 41-point drag still starts at pull 0, so it keeps checking that each step sounds once.